The field in ImageSavedLambda that receives the saved image's uri is called `resultState`, and the constructor parameter has the same name. That name does not say what the state holds. It should be named for the saved uri so that readers and callers know what the callback records.

ImageSavedLambda is the onSaved callback of SaveBitmapAction. Its `invoke` writes the incoming uri into `resultState` and then sets `visibleState` to `Boolean.TRUE` so the saved feedback shows. The class comment already says the callback keeps the saved image's uri string, but `resultState` is generic enough that it could be mistaken for some other outcome. I'm renaming the field and the constructor parameter to `savedUriState`. I'm not changing behaviour: `visibleState`, `kind`, the `super(1)` arity, the order of the two `setValue` calls and the `Unit.INSTANCE` return all stay as they are.

The field is public, so other code may read `resultState` directly. I still need to find those readers and update them, and that is probably why other files change too. The constructor is positional, so callers that build the lambda don't need edits. No new test is required. The existing check that invoking the lambda stores the uri and sets visibility to true should still pass, now referring to the new field name.